The Java handlers that fetch polls (PollsLoadHandler and ResourceStatusHandler3) cannot reach what they need on MainActivity and ConfigViewModel. They cannot reach a fetch-in-progress flag for polls, a settable polling-dialog flag, the config view model under the name they ask for, or the initialization repository. Poll fetching should work end to end.

MainActivity has isFetchingTemplates as a field, plus initialDialogVisible and secondDialogVisible as MutableLiveData. The polls handlers are Java, and they expect a polls flag, a dialog object they can call set(Boolean) on, a configViewModel2 accessor, and a public configRepository on ConfigViewModel. None of these exist, so those handlers can't be wired up. I'll add isFetchingPolls as a @JvmField like the templates flag. ResourceStatusHandler3 clears it when the request ends. I'll add firstDialogVisible as a small DialogFlag wrapper over initialDialogVisible, not a second LiveData, so the polling dialog keeps one source of truth. configViewModel2 simply returns configViewModel. I'll also mark PollingInfo.timestamp @JvmField for direct Java field access.

Elsewhere, ConfigViewModel exposes its repository, InitializationRepository gains getPollingConfig, and there is a log-message supplier. A test should check that DialogFlag.set toggles initialDialogVisible. DialogFlag writes through LiveData's value setter, so I still need to check whether the handlers call set from the main thread.